The Helper methods that return the current date and the current date-time are misnamed. They are called getCurrencyDateTime and getCurrencyDate, which suggests money or currency rather than "now". Anyone reading code that stamps log entries, error reports, messages, tracks or reports with a Borned value can be misled. The methods should have names that say what they return, and every caller across the app should use the corrected names. Timestamps and behaviour must not change.

Inside ServerConnection, the error paths build timestamps with Helper.getCurrencyDateTime(). There are three of them: the SQL insert into Log when ExecMethod fails on something other than SetError, and the two SetError payloads for failures creating the JSONArray or the SoapObject for the Tail. In Helper, that method formats the time as HH:mm:ss, applies a time-zone conversion, and prefixes the result of getCurrencyDate(). getCurrencyDate() returns the session "Borned" value when one is set. "Currency" is clearly a slip for "current". Nothing here involves money.

I'm renaming both methods in Helper to getCurrentDateTime and getCurrentDate and updating every call site in the same change. Keeping deprecated aliases under the old names would only preserve a misleading name in a small app with no outside consumers. This is a pure rename, so the method bodies stay as they are. Here that means changing the three calls in ServerConnection. Elsewhere I touch the message activity, the deleteArtReport, deleteArtReportEx and setArtReport helpers, and geoHelper's visit and tracking code. There I also rename the local variables CurrencyDate and CurrencyDateTime, and currencyDateTime in setArtReport, so the wording stays consistent.

The main risk is a missed caller, which would fail to compile. So I'll search the whole project for "getCurrency" afterwards rather than trust my list. A build that compiles cleanly is most of the check. A small test could also pin that getCurrentDate returns the session "Borned" value when one is set and that getCurrentDateTime begins with that date, which confirms the behaviour is unchanged.